The score-posting tests hand the app pictures as plain file:// addresses written into the cache directory. Android's own picker never does that: it returns content:// addresses that can only be read through the content resolver. The tests therefore don't exercise the path real users hit, and a picker result could break without any test failing. The sparring score test also checks only how many pages were posted, not which ones. The tests should feed pictures the way the real picker does, both as a single pick and as a multi-select. They should also confirm that the uploaded pages hold the right contents after one is deleted.

Right now the sparring test builds its pictures with a private `picture(String, String)` that writes a file into the application's cache dir and returns `Uri.fromFile`. It packs two such URIs into one `ClipData` result, expects three grid items, deletes the item at position 1, submits, and asserts only that `pages` has size 1. `ScoreJobsTest` does much the same with a temp file and `Uri.fromFile`. Code that opens the picked picture by file path passes these tests but would probably fail on a real device, where `ACTION_GET_CONTENT` returns content:// URIs.

I'll use one shared helper in `AppTest`, `picture(String name, byte[] bytes)`. It parses a `content://media/external/images/media/<name>` URI and registers a `ByteArrayInputStream` for it on the shadow content resolver, so the app can only read the picture the way a real picker result allows. Putting it in the base class lets both test classes drop their file-writing code and their `File`, `Files` and `Uri` imports. One caution: a registered stream is a single stream, so each picture can probably be read only once per registration. If the app reads a picture more than once, the uploaded content would come out wrong, and the content check below would catch that.

The sparring test should cover both shapes a picker result can take. First comes a single pick through `setData` ("page-a"). Then, after a relayout, a click on position 1 opens a multi-select `ClipData` with "page-b" and "page-c". That gives three pictures plus the extra tile, so the count goes from 3 to 4. Deleting position 1 should remove "page-b". A page count alone can't show whether the right page was dropped. So I'll read each posted page path, strip the `/files/` prefix, and look it up in the stub server's `files` object. The set of contents must equal {"page-a", "page-c"}, which confirms both what was uploaded and what was kept. The `spectrumName` and `rid` checks stay as they are.

In `ScoreJobsTest` the single pick moves to the new helper. That test should also assert that the added score carries exactly one page. The app side will probably need to read through the content resolver rather than a path, and that needs a look alongside these tests.